On tablet layouts, the printer menu screen can fail, with a crash or a missing host activity reference, because it grabs its tablet activity too early in the lifecycle. The fragment needs a valid ManagementTabletActivity reference by the time its view is set up and its listeners run.

At the moment the attach-time callback, which probably receives `activity` as a parameter, sets `userSession` from `App.getInstance().getDevice().getExtraData()`. Right after that, when `isEnableUiPhone()` is false, it casts the activity to `ManagementTabletActivity` and stores it in `activity2`. The fragment also calls `setRetainInstance(true)`, so it can outlive its host activity. On a configuration change the retained instance could hold a stale `activity2` if that callback does not run again the way the code assumes. The cast also happens before the view exists, although only the view setup and the listeners need it.

I'll move the assignment into `onViewCreated`. It goes after `super` and before `bindListeners()` and `setupHeader()`, and it uses `getActivity()`. That way the reference is refreshed every time a view is built, and it reflects the current host. `userSession` is still set in the attach callback, which runs earlier, so the phone check still sees a value. A test should recreate the tablet activity while the fragment is retained and check that `activity2` points to the new instance.